The widget's habit chooser fails when a habit belongs to a category the app doesn't know. That habit gets a null category, and setting its title colour crashes instead of listing the habit. Such habits should still appear in the chooser with their name, in the normal text colour and the grey fallback background.

In ViewHolder.bind, the category lookup returns null when a habit's habitCategoryId matches no known category. The title colour comes from Color.parseColor(category?.iconTint) with nothing guarding it, so a null tint throws. Only the background tint sits inside the try/catch for IllegalArgumentException, and that catch falls back to the grey widget colour. I want a missing iconTint to leave the title in its default colour. Because view holders are recycled, I can't just skip setTextColor, or a reused row would keep the previous habit's tint. So I'll capture binding.habitTitle.textColors when the holder is created and restore it when the tint is null. A malformed but present iconTint still throws, as the comment says. For the background, I'll throw IllegalArgumentException explicitly on a null bgTint so the existing catch handles it. That way I don't rely on what parseColor does with null.

The test inserts a habit with habitCategoryId 99 and opens ChooseHabitForWidgetActivity. It waits for one item and checks that the first row's habit_title reads "Walk".